The common library's holders, dialogs and tests look up view and layout ids through `com.common.AppResources` rather than the library's generated `com.common.R`. All of these references should resolve through the library's own resource class, so ids come from one consistent source.

Today `PullRecyclerHolder` imports `com.common.AppResources` and finds `pulltorefreshlayout` and `pullrecyclerview` through `AppResources.id`. Its sibling holders, `ProgressDialog2` and the Robolectric tests all use the same indirection. The library has a generated `com.common.R`, so the ids should come from there directly. I'm not extending the wrapper, because any id missing from `AppResources` would otherwise need hand-kept plumbing. In `PullRecyclerHolder` I swap the import for `com.common.R` and use `R.id.pulltorefreshlayout` and `R.id.pullrecyclerview`. The lookups and casts stay as they are, with no null checks.

Every file that references `AppResources` needs the same swap. `GradeInfoActivityTest` already imports the app's own `R`, so there I qualify it as `com.common.R.id.common_dialog_bt_Confirm` to avoid a name clash. Whether `AppResources` can then be deleted still needs a look for any remaining users. The existing tests clicking `common_dialog_bt_Confirm` should keep passing, which confirms that the ids resolve the same way.